The static entry point on OtherCardActivity for opening a card from a swap request has a name that does not say what the screen is opened for. It should be renamed so callers read clearly, and the new-friend list must keep opening cards exactly as before.

In CardNewFriendActivity the item click handler opens a card through OtherCardActivity.startWithSwap. It passes the exchange's card_id, a mode, the exchange id and its status. The mode is 2 for positions below the adapter's getPendingCount(), which are the pending exchanges placed first. Every position at or above that count gets mode 1. The entry point is being renamed to startForSwap, so this caller has to follow. The simplest fix is to update both call sites in place with the same arguments. I am not folding the two nearly identical branches into one call, because that would mix a behaviour-neutral refactor into a rename.

The declaration in OtherCardActivity changes too. Every other caller of the old name still needs a look and has to be updated, or the build fails. Any test should confirm that a pending item still opens with mode 2 and a later item with mode 1, with the exchange id and status passed through unchanged.